The force-complete subtractive interval check crashes with a NullPointerException when the saved start date, start reading, or start reading condition is missing, or when there is no start read data. It should treat these cases as a mismatch, or as a match when both sides are null, instead of failing.

Today the else-if branch compares the saved start values against startReadData with no null guards. It calls equals on startDateTimeSaved, compares startReadingSaved.doubleValue() with startReadData.getStartReading().doubleValue(), and calls startReadConditionSaved.getId().getValue().equals(...). A null saved value throws once the comparisons before it in the condition have matched. So does a null startReadData or a null getStartReading() on it. A record with a missing reading or condition is a normal data situation, and it should fall through to the else branch rather than abort processing.

I keep the existing logic and make each comparison null-aware. The date and startReadData must both be present. The reading and the condition match when both sides are null, or when both are present and equal. I still assume that a non-null startReadConditionSaved has a non-null getId() and value; that is probably worth a look. Tests should cover a null saved date, a null startReadData, a reading null on either side, a condition null on either side, and the unchanged all-equal match.